The generated view-binding classes, LayoutSupplementaryTextBinding among them, implement and call helpers with unclear names, a_2 and b_2.a, from package P4. The bindings should instead rely on the standard AndroidX ViewBinding contract and child-view lookup, so they read clearly and fit the usual tooling.

Right now LayoutSupplementaryTextBinding implements P4.a_2 and looks up its required ic and label views with b_2.a(rootView, id). It breaks out of the missingId block whenever a lookup returns null. Judging by how it is used, b_2.a is probably a find-child-by-id helper, and a_2 is probably the binding interface that exposes getRoot. Neither name says what it does. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. That should behave the same: the casts, the missingId flow and the null checks all stay as they are.

The sibling bindings use the same pattern and need the same switch. That covers ItemTextWithCheckmark, the ForVideo variant, LayoutSpinnerView, ItemHomeNavigationTab, ItemHomeLearnContentBook and others. Any code that refers to a_2 as a type also still needs a look. A test should confirm that bind on a complete layout fills both fields. It should also confirm that a layout missing ic or label still fails and names the missing id.